On the home screen, the row of recently visited products appears as a bare slider with no heading, so users can't tell what it is. A product visited more than once also shows up more than once. The row should carry a "last visited" heading and list each product only once, at its most recent visit, newest first.

HomeZipper puts the rows in order: slide show, chips, amazing prices, the templates that have content, and then last-visited as a TYPE_SLIDER item with showMoreButton false. Every other slider row carries a title, but this one has none, so the adapter probably draws it without a header. I'll add a title read from a new string resource, home_last_visited, via repository.resources. That means importing the data module's R. I'm keeping the text in resources rather than hardcoding it so it can be localised, and so tests can look it up by id.

The duplicates come from somewhere else. HomeFlatMapper sends every stored visit id to lastVisited, and a product visited again has a row per visit, newest first. Running distinct() on the ids keeps the first, which is the latest, occurrence. An empty list still returns early. A test should visit Phone X, then Laptop Pro, then Phone X again, start the app fresh, and check that after the heading the row reads Phone X then Laptop Pro, each once. That ordering assumes the server keeps the order of the ids it is sent, which is worth checking.